The app's own shared helpers for logging, showing toasts and building list footers live under a support-library package path, android.support.v7.widget. Handlers and listeners across the activity and fragment packages import them from there. That placement is misleading and risks a clash with the real support library. The helpers should be reached from the app's own common package, with no change in behaviour.

MyCoachListResponseHandler imports u_2 from android.support.v7.widget. It calls u_2.logInfo to log the parsed JSON. It calls u_2.listFooter with mode 3 to replace activity.footerLayout when has_more is 0, and again on later pages when the list comes back empty. The same helper is used by other handlers and listeners across the activity and fragment packages. CoachListActivity also uses its showToast. A project utility hiding in a support-library namespace is confusing, and u_2 tells the reader nothing. So I'm moving it to com.telronor.CloudDriveStudent.common as AppTools.

Keeping a forwarding class under the old path would leave the namespace problem in place, so I'll update every call site instead. In this file that means the import and the three call sites: the log call and the two footer calls. Their arguments stay exactly as they are, including footerLayout being reassigned from the returned value. RealnameListResponseHandler uses fully qualified names, so those need the new path too, and so does a comment there. Other files also change, so I'll search the whole project for any remaining u_2 reference. A compile of the whole project is the main check. A test could confirm that footerLayout is still swapped for the mode-3 footer when has_more is 0.